The language settings screen depends on a `LanguageButton` class in `languagemodel`, whose selection flag is named `isSelected`. That class is being consolidated into the shared `model` package, and the flag is becoming `selected`. This screen must keep working against the shared class without any change in behaviour. Tapping a language should still mark exactly that one as selected. Save should stay disabled until the choice differs from the saved language. Saving should still apply and send the chosen language code, then reload the screen in that language.

Today `SettingsLanguageFragment` imports `LanguageButton` from `languagemodel` and reads and writes its `isSelected` flag in three places. In the click handler, `mapIndexed` sets each button's flag to whether its index equals `selectedPosition`. In the save listener, the first selected button's `localCode` is passed to both `setLanguage` and `updateUserLanguage`, and then the activity is recreated. In `updateSaveButton`, Save is enabled only when that same code differs from `selectedLanguage`.

The shared class in `model` has the same shape: id, a string resource for the name, `localCode`, a drawable for the flag, and a mutable `selected` flag. So the fix here is just to switch the import and rename the property at each use. I won't add an `isSelected` alias, because keeping both names around would only blur which class is the real one. The logic stays as it is, including the assumption that at least one button is selected. `filter { ... }[DEFAULT_POSITION]` would still throw on an empty selection, and I'm leaving that alone.

Other places probably still reference the old package or the old property name: `LanguageAdapter`, which receives `buttons`, whatever builds `buttonsList`, and possibly the view model. Those need a check so nothing still imports `languagemodel`. A test should confirm three things: clicking a position leaves only that button `selected`, Save is disabled when the saved language is chosen and enabled otherwise, and saving passes the selected button's `localCode` to both view-model calls.